The DAO classes build SQL from bare integers. The sort direction uses 0 for "no order", 1 for ascending and 2 for descending. In the package DAO, the AUTHID option uses 2 for CURRENT_USER and 3 for DEFINER. These numbers are scattered across many switch statements and ternaries. Someone reading the code has to rely on nearby comments to know what each one means, and nothing ties the values to the classes they belong to. I want these literals replaced by named values across the DAOs. The generated SQL must stay exactly the same, and the code should read clearly and stay consistent as more options are added.

Right now the package DAO decodes INFO1. If bit 5 is set it stores AUTHID option 2, otherwise 3, and it does this with a literal ternary. Later, two separate create-statement builders switch on getAuthIDOption() with case 2 and case 3, emitting " AUTHID CURRENT_USER" and " AUTHID DEFINER"; any other value emits nothing. The ordering code treats getOrderByType() == 0 as unset and mutates the caller's object to column 1 with type 1. A later switch maps 1 to " ASC" and 2 to " DESC". The same ordering block appears almost verbatim in the role, domain, DB link, operator, profile, synonym and user DAOs. Some carry comments, some in Chinese, that exist only to explain what the numbers mean.

The meanings belong to the model classes, not to each DAO. So I will put named constants on OrderByObject (no order, ascending, descending) and on Package (the CURRENT_USER and DEFINER AUTHID options), and reference them everywhere. The other DAOs get the same treatment for their own literals: synonym public/unpublic types, user auth types and the unset password policy. An enum would be tidier, but getOrderByType() and getAuthIDOption() are int-based and already shared widely. Switching to enums would change every caller, and the values must stay usable as compile-time case labels. Static final int constants keep the wire values identical and stay legal in switch cases.

The edge cases must keep behaving as they do today. The constants must equal 0, 1, 2 and 3 exactly. An unknown order type still appends nothing. An AUTHID option other than the two named ones still appends no clause. The INFO1 bit test is unchanged; only the result values become named. I also need to check that Package and OrderByObject resolve in this file without clashing with java.lang.Package. The model's own Package type should win through an explicit import, but I'll verify that.

A test should pin down the SQL text. It should cover an unset order type being rewritten on the passed object to column 1 ascending, ascending and descending suffixes, and both AUTHID clauses, plus a value that yields neither. It should also check that INFO1 with bit 5 set decodes to the CURRENT_USER option.